The forwarding classes in the cafebabe package still point at DeviceManagerV6 and call its opaque static helper access$9900 to hand results back to the originating DeviceRequest. That manager has been renamed, and the helper needs a name that says what it does. Both forwarders should keep delivering results exactly as before.

ResultForwarder holds a manager reference and the DeviceRequest that started the operation. In onResult it passes the request, code, string and payload on to DeviceManagerV6.access$9900. LogForwarder follows the same pattern, calling that helper from both onSuccess and onFailure. The helper's name tells a reader nothing about its job, which is sending the callback result to the request. I'm moving to DeviceManager3 and its sendCallbackResult, so every caller has to switch to the new type and the new method. Leaving a delegating alias under the old name would only keep the unclear name around.

Only types and names change here. Argument order and what gets forwarded stay the same, so behavior should not move. I'm leaving the constructor parameter named deviceManagerV6 for now. I still need to search for any other callers of access$9900 or references to DeviceManagerV6 that would stop compiling. A test should confirm that onResult hands the same request, code, message and object to the request's callback.